Our UI tests repeat the same two-step pattern whenever they tap something: click a view, then separately call App.follow() to reach whatever screen, sheet or toast comes next. Sometimes the click result is asserted, sometimes it is silently ignored, and the follow call is easy to forget or misplace. The attendance tests (and the leave and policy tests alongside them) should express each tap as a single step that yields the resulting screen, or as a plain press when nothing follows. The goal is shorter, more uniform tests that are harder to get subtly wrong.

Right now the attendance tests drive the UI by calling performClick() on a view and then calling App.follow() on the next line to get the Screen that results. The pattern varies by test. The punch test wraps the click in assertTrue, so it fails if no listener handled it. The policy test in the leave suite wraps its click in check(). Most other places discard the Boolean entirely. The result is that a tap on a view with no click listener passes quietly in most tests and fails loudly in a couple. A follow that is separated from its click also invites mistakes, such as reading a screen that does not belong to the tap just made.

I want two helpers on App that every test uses. App.tap(view) clicks and then follows, returning the Screen that results. App.press(view) only clicks, for cases where the test inspects the current screen itself. I'd like tap to keep the "the click was handled" guarantee that the punch and policy tests asserted by hand, so that guarantee applies everywhere rather than in two spots. I'm not writing a local extension in this test file, because the same pattern recurs in the leave tests, the optional holiday test, the gift leave test and the policy test. The shared helper belongs on App next to follow, openTile and pickDate. The policy test also searches the decor view for a view by its text before clicking it. A tap overload that takes a root view and a text covers that, so the test can drop its ArrayList and findViewsWithText plumbing along with the View import it no longer needs.

Choosing between tap and press needs care at each call site. regularizingWithoutAShiftDateAsksForOne clicks the action button, idles the main looper, and builds a Screen from the same form to look for "Please select shift date". Nothing navigates there, so it should use press. The gift-without-colleague case and the first clicks in the sick-leave and optional-holiday flows are the same: selecting a card or a second option, with the real transition coming from a later tap. The photo attachment flow presses topLyt and then reads the latest dialog directly, so it stays a press as well. The gift leave picker is different. Its container tap and its row tap now go through tap even though the tests ignore the returned screen. Following there just settles the sheet and the selection before the text fields are filled.

Some calls stay as they are. The btn_submit click in the regularization flow is still followed by App.follow(), now inside the next tap's argument, because the follow result is what the next tap acts on, and that tap goes through the helper. performItemClick on the dialog's list view is not a view click in this sense and stays as it is. The explicit App.follow() calls after setSelection and setText also stay. They are not tied to a click.

The private updateAttendance helper collapses to a single tap on the option inside the opened tile, returning that screen's activity. pickDate still takes a View, so the View import remains in this file. In shiftPolicyOfALoggedDayShowsTheShiftAndItsPolicies, the tap on the first RecyclerView row chains straight into finding the AttendanceOptionsFragment, and the next tap returns the policy screen.

The behaviour under test should not change, so the existing assertions are the check. The punched time and location, the regularization request's shift date and work type, the "Your request is submitted" toast, CurrentShiftPolicyActivity with "General Shift" and "Standard Attendance", and the leave request fields should all keep passing. If tap enforces the click-handled check, any test that was silently clicking a dead view will now fail. That is the point.